When a teacher turns off sharing of user content in the settings, a new sticky note in a book that has classes still shows a Share button. The setting should win: with sharing turned off, the note dialog must not offer Share, even for a class book. Otherwise the teacher can share notes they chose not to share.

In EnterpriseStickyNoteDialog the setup calls applySetting, which holds the share checks and runs only when the show_highlight_search resource is true, before setData. The class-book path in setData probably makes the Share button visible when the book has classes. Because it runs second, it undoes whatever applySetting hid. So a disabled UGC share setting gets overridden for class books. The fix is to move the applySetting call after setData and keep it inside the same resource check, so the settings get the last word. I will not add a settings check inside setData. That would split the share logic across two places, and applySetting already owns those checks. mListener has to stay assigned after both calls, because the comment says nothing during setup may call the listener. I still need to check that applySetting does not reach the listener and does not depend on anything setData resets.

For the test, I pull the steps that make a note into a helper, newNoteOnThePage. It waits for classes, allows overlays, clicks the sticky note menu item and touches the page. The existing sharing test then reuses it. The new test signs in as the teacher on a class book and calls setIsUgcShareEnabled(false) before opening the book. It then checks that enterprise_note_btnShare is GONE in the latest dialog. The existing test still checks that sharing reaches the student when sharing stays on.